When the assessor's test screen is rotated, or the app is restored after the system kills it, the paper pages come back without the enrollment number, user id, paper type and language they were opened with. They also lose their link to the hosting assessor activity. After a turn of the device the assessor cannot keep marking and submitting a paper reliably. Pages should survive being recreated and carry on exactly as before.

Right now `PaperFragment.newInstance` puts `enrollNo`, `userId`, `paperType` and `languageId` straight onto fields of the new instance, and it does the same with the `assessorTestActivity` reference. None of that survives a recreation. When the system rebuilds the fragment it calls the no-arg constructor, so every field falls back to its default: the strings are empty and the activity reference is null. `onAttach` only sets `mActivity`.

The standard fix is to also put the four ids into the arguments Bundle in `newInstance`, because the framework keeps that Bundle across rotation and process death. `onAttach` then reads them back. The activity cannot go into the Bundle, but `onAttach` receives the host context, so I can take `assessorTestActivity` from it with a safe cast. The safe cast leaves the field null if the host is some other activity. I read the ids back with an empty-string default, which matches the initial values of those fields. On a fresh instance the Bundle holds the same values `newInstance` already set, so reading them back again does no harm. The keys come from `Constants`.

A restored page also misses `setPaperFragmentListener`, because only `createFragment` calls it. So the pager adapter needs to find the already restored `PaperFragment`s in the fragment manager and give them the listener. To pin this down, the assessor marking test should recreate the activity after setup and still show the first question counter, for example "1/2". It should then complete the mark-and-submit flow.